The FAQ search screen imports its Rx helpers and main-thread scheduler under unclear names like `u50.addTo`, `uf.textChanges` and `x40.b_2`. A reader can't tell which library or scheduler the search pipeline uses. These should be the recognisable RxJava 3, RxBinding 4 and RxAndroid names, and behaviour must not change.

In `FaqFragment`, the search edit text's `textChanges()` stream is passed through `E(b_2.mainThread())`. It maps each text to a string and pushes it into `viewModel.searchKeyword`, waits 350 ms via `g`, switches back with `s(b_2.mainThread())`, then acts in `B` if the swipe refresh isn't running and the pager index is in range. Nothing here is broken. The problem is that `b_2`, `u50` and `uf` say nothing about what they are. I'm pointing the imports at `io.reactivex.rxjava3.kotlin.addTo`, `com.jakewharton.rxbinding4.widget.textChanges` and `AndroidSchedulers`, and using `AndroidSchedulers.mainThread()` in both scheduler spots.

I'm keeping the short operator calls (`E`, `g`, `s`, `B`) as they are so the pipeline's meaning can't shift. The same swap belongs in the sibling fragments that use these helpers, where `c50.f_2` becomes `Consumer`. Spots still using other unclear aliases, such as `u50.a_2` and `uf.a_2`, need a separate look. The build has to resolve every new import. A check should confirm that typing still updates `searchKeyword` right away and triggers the search only after the 350 ms pause.